The hair editing screen no longer builds against the hair bottom bar, whose methods now have different names. Lookup of a hair by id, the check for whether the bar is shown, and the bar refresh all need to use the bar's current methods. Hair lookup when arriving from a promotion, applying a hair by id, and refreshing the bar must keep working.

Right now HairActivity calls bottomBar.getTemplateById(hairId) in two places: the promotion-modeling path in the intent handling and applyTemplateById. It also calls bottomBar.isPanelShown() in isBottomBarShown and a no-argument bottomBar.refresh() in refreshBottomBar. The bar now offers getHairById, isShown, and a refreshItems that takes the hair info. Related code is being moved to the same naming too, such as the isShowing to isShown rename on the animation helpers. So I will change the call sites rather than add old-name aliases to the bar.

For the refresh, I pass the activity's templateInfo field, the currently applied hair. The bar can then probably mark that hair as it rebuilds its items. That field may be null when no hair is applied, so refreshItems needs a check to confirm it handles null. The null guards on bottomBar and on the looked-up template stay as they are. A test should pin down three things: applying a hair by id still reaches onTemplateLoaded, isBottomBarShown returns false without a bar, and a refresh with no applied hair does not fail.